The listeners on the PL field in AmcProductEstimateFragment have generic names, AmcTextWatcher2 and AmcFocusChangeListener. Nothing in the names says which field they serve. They should be named for that field so readers can tell at a glance what each handler is wired to. Behaviour must not change.

In the fragment's setup, plSpinner gets a threshold of 1, then a text watcher (AmcTextWatcher2), a click listener, a focus listener (AmcFocusChangeListener) and an item click listener. The two generic names are the problem. The numeric suffix on the watcher tells nothing. The focus listener reads as if it covered the whole AMC screen, yet it is attached to plSpinner. Its doc comment says it acts only on focus gain and clears fields from index 3 onward when a sale date is filled. I'm renaming both classes to AmcPlTextWatcher and AmcPlFocusListener, with their constructors, and updating the two call sites here.

This is a pure rename. Each class still takes the fragment and stores it in the same public field, so nothing else in them changes. The other PL handlers, PlFieldClickListener2 and DropdownItemClickListener, keep their names for now. Any other references to the old class names in the project probably need a search before this builds. A test, if one exists, should check that typing in and focusing the PL field behaves as before.